Tapping the Style or Font tab with empty text, or hitting errors elsewhere, can probably leave toasts queuing one after another. The app should show only one toast at a time, each new message replacing the current one. Callers should use one consistent toast entry point.

Here, the click listeners on the Style and Font tabs check whether edtContent is empty. If it is, they call ToastUtils.showToast with msg_text_failed and a duration of 2 instead of opening the panel. Elsewhere the project also calls a separate showToastRes for resource ids. Each call probably creates a fresh Toast, so repeated taps can pile up. I am replacing both names with one ToastUtils object that keeps the current Toast, cancels it before showing the next, and offers String and @StringRes overloads. A single name means Java callers like this view don't have to pick a variant. @JvmStatic keeps the call shape ToastUtils.show(context, …, seconds) for Java.

The last argument is seconds. Up to 2 gives a short toast, and anything above gives a long one, so these calls with 2 stay short. Null or empty text is skipped. The Toast is built on applicationContext so that holding it statically doesn't keep an activity alive.

Every remaining showToast or showToastRes caller in the other views and activities still needs a look so nothing calls the old names. A test should pin down three things. Two rapid empty-text taps on Style leave one visible toast. A duration of 2 maps to LENGTH_SHORT and 3 or more to LENGTH_LONG. Empty text shows nothing.